The play button in the live-play operation bar no longer compiles. The shared OperationButton base class is now generic over its view type, and the camera-info capability checks are now methods, not properties. The play button must build again and keep its current behaviour.

PlayButtonOperationButton extends OperationButton with no type argument. Its update path reads cameraInfo.isRecordSupported as a property. When there is camera info that supports recording, it sets the pause or play image from whether the PlayController reports isPlaying. Otherwise it shows play and disables the button. The base class now takes a view type parameter, and LivePlayDeviceCameraInfo exposes isRecordSupported() as a function. Both existing references break. The sibling buttons (lock, mirror, zoom, alarm, intercom, light) are moving to OperationButton<View> and to the method-call form, so I do the same here and do not introduce an ImageButton-typed parameter.

I keep the cast of the view to ImageButton and the null check on the controller exactly as they are. Some siblings also pick up renamed override methods. I still need to check whether any method this class overrides was renamed in the base class, and whether its signature changed. A test should pin down three cases. With a recording-capable camera, the play or pause icon should follow the controller. Without one, the button should show play and be disabled. With no camera info, it should behave the same as without a recording-capable camera.